Two things in the collection view work but have no test guarding them. The pull-to-refresh arrow takes its colours from the update pill style, and the circle behind it takes that style's dark background. Nothing checks that the arrow stays readable on that circle, so a style change could quietly make it vanish. A search that finds nothing now shows the search query as the toolbar title instead of a blank title, and no test covers that either. The collection view tests should check both: the arrow contrasts clearly with its circle, and the query appears as the title.

The refresh test in the collection view tests opens the app, takes the focused "news" reference and its loaded version, then changes the server's data file and drives the refresh button and the update pill. The search test ends once the no-results message appears on the splash screen. Neither test looks at the pull-to-refresh indicator's colours or at the toolbar title after a search that finds nothing, and those are the two behaviours I want held in place.

For the arrow, I find the first DpsSwipeRefreshView under the activity's root; it is a SwipeRefreshLayout. The arrow and its spinner colours live in the layout's CircularProgressDrawable, which has a public getColorSchemeColors. The layout offers a setter for the circle's background colour but, as far as I know, no getter, and it keeps both the drawable and the circle view in private fields, mProgress and mCircleView. So I read them through a small reflective helper on SwipeRefreshLayout.class. The circle view's background is probably a ShapeDrawable, and its paint colour is the colour behind the arrow. This ties the test to the support library's field names. If they are ever renamed, the helper throws a ReflectiveOperationException and the test fails loudly rather than passing by mistake. I think that is better than adding a getter to production code only for tests.

For the contrast check, I compare Color.luminance of each scheme colour with the circle's luminance and require a difference greater than 0.5f. The check runs over every colour in the scheme, not only the first, because the spinner cycles through all of them and any one of them could be the unreadable one. I place it right after the activity loads, before the server file changes, so the colours come from the initial styling.

For the search, the title logic in HudViewController now falls back to the collection's search keyword when a search collection has no title of its own. After searching "zebra" and seeing the no-results message, I wait until the toolbar title equals "zebra". The title may update after the splash screen appears, so I use waitUntil rather than a direct assert, and I compare through String.valueOf and contentEquals because getTitle returns a CharSequence that may be null.

Some shared support changes go with this. waitForCards in AppTestSupport should also wait until no SplashScreenView covers the cards, because a test that reads card views while a splash still sits over them is not seeing what a user sees. ContentJobsTest's openCard should call waitForCards before it walks up from the matched text to its CardView. The tests should pin down three things: the arrow contrasts with its circle, the no-results search shows its query as the title, and the existing refresh-through-pill flow still works once the splash is gone.